The main menu screen is out of step with the rest of the UI. It still refers to the old game-controller and text-button class names, so it no longer lines up with the other screens that use the consolidated ones. It also chooses a module by writing straight into the controller's current state, while other screens request a screen change through a separate field. The main menu should build its eight entries and switch modules the same way every other screen does, so that navigation from it behaves consistently.

Right now the main menu keeps a static array of eight TextButton items. Each one is built from menuLabels2 with the title or plain font, depending on whether GameCanvas.screenWidth is over 200. Each gets style 2 and height 21, and its enabled2 flag comes from GameMain.modulesEnabled[i]. The constructor sets the soft-key labels on GameMain.screenStack[0]. updateSoftKeys, update and handleSoftKeys all read or clear GameMain.screenStack entries. In onAction, when the selected item has enabled2 set, the code clears screenStack[1] and assigns GameMain.instance.state through a switch on selectedIndex + 1.

The need is consistency. Screens such as FriendScreen already go through GameManager, and they are moving from a nextState field to pendingState for screen changes. AddFriendScreen and MessageScreen are switching from GameMain and TextButton to GameManager and Button. If the main menu keeps the old names, it no longer matches the rest of the code. Writing state directly from inside onAction is also a different contract from the other screens. They post a request and probably let the manager apply it at a defined point in its loop. A direct write can change screens in the middle of handling input. I still need to check how GameManager consumes pendingState so I know when the switch takes effect.

I could leave a thin GameMain class that forwards to GameManager, which would keep this file as it is. I'd rather not. That keeps two names for one controller and hides which state field is authoritative. Renaming the references here, and routing selection through pendingState, is a small mechanical change that matches what the sibling screens do.

The mapping has to be kept exactly. Entries 1, 2 and 3 map to states 1, 2 and 3. Entry 4 goes to 5 and entry 5 goes to 0. Entries 6, 7 and 8 map to states 6, 7 and 8. The non-identity cases for entries 4 and 5 are easy to break in a careless edit. Disabled entries must still do nothing: the enabled2 check stays in front of the switch, and screenStack[1] is cleared only inside that branch. updateSoftKeys still tests whether screenStack[0] is a MomentsScreen to pick its labels. The pressAction 99 path and the menu-key hit test in handleSoftKeys still clear screenStack[1] first. The Button constructor has to accept the same label, font and width arguments, and expose style, height and enabled2 as TextButton did. MessageScreen and FriendScreen call it the same way, so that probably holds, but I'll confirm it. ItemList.getSelectedItem will now be cast to Button, so whatever sits in menuBox must be Button instances. That is true because this class fills the box itself.

Beyond this file, any screen I haven't touched yet still needs a look for leftover references to GameMain, TextButton, nextState or direct writes to state. Shared callers of modulesEnabled and screenStack should also be checked to make sure they live on GameManager. If GameManager keeps a state field alongside pendingState, I need to confirm that nothing else expects the main menu to write state directly.

A test should pin down the following. Selecting each enabled entry sets GameManager.instance.pendingState to the mapped value, including 4→5 and 5→0. Selecting a disabled entry leaves pendingState and screenStack[1] unchanged. An enabled selection clears screenStack[1] and refreshes the soft-key labels, giving the MomentsScreen-specific pair when that screen is at the bottom of the stack. The eight buttons should carry enabled2 values that mirror modulesEnabled.